The `Product` model's field names do not match the data stored in them, which makes the code misleading and easy to break. The repository fills the constructor by position from the product table. As a result, the `ean` column ends up in something called `code`, `cod` in `title`, `fabricante` in `laboratory`, `imagem` in `category`, `atualizacao_imagem` in `notes`, and so on. The UI code reads image names through `getCategory()` and the image-update flag through `getNotes()`.

Every field and accessor should be named for the column it actually holds. The app should behave exactly as it does today.

Right now the repository's loop reads ten columns into throwaway locals named `i` and `string` through `string9`. It then passes them in order to a `Product` constructor whose parameters are id, code, title, group, laboratory, keywords, presentation, category, imagePath and notes. Matching by position, the constructor's code holds the EAN, title holds `cod`, group holds `nome`, laboratory holds `fabricante`, and keywords holds `referencia_comercial`. Category holds `imagem`, imagePath holds `imagem_detalhe`, and notes holds `atualizacao_imagem`. Only id and presentation are named correctly. Callers have adapted to the wrong names, which is why the page fragment checks `getCode().contains("MARCA")` and builds the brand image from `getLaboratory()`. The adapter loads `getCategory()` as the image path whenever `getNotes()` equals "x". Nobody reading that code would guess what it does.

I could fix only the repository's locals or add explanatory comments. That would leave the model itself lying, and every new caller would have to learn the same mapping. I would rather rename the model to match the columns: ean, code, name, manufacturer, commercialReference, presentation, imageName, detailImageName and imageUpdate, in that constructor order. The repository call then reads naturally with matching local names. Because the order of values passed in stays the same, each value still lands in the same slot. Only the names change, so behaviour should be preserved as long as every caller is remapped carefully.

That remapping is the real risk. Each old getter must move to the getter for the same column: `getCode` becomes `getEan`, `getLaboratory` becomes `getManufacturer`, `getCategory` becomes `getImageName`, `getImagePath` becomes `getDetailImageName`, and `getNotes` becomes `getImageUpdate`. The trap is that `getCode()` still exists but now returns `cod`, not the EAN. Any leftover call would compile and quietly change meaning. Any use of the old `getTitle`, `getGroup` or `getKeywords` also needs a look, and they should map to `getCode`, `getName` and `getCommercialReference` respectively. `equals` has to compare `getEan()` so it keeps comparing the same value as before. `hashCode` on id is unaffected. Comments in the fragment and adapter that mention category, notes or laboratory should be reworded too.

While I am in the repository, I'll also fix the misspelled `productManufacturor` local in the image-name collection loop. It is only a name change; the "MARCA" branch still builds the same stored file name from the manufacturer.

Edge cases stay as they are. A null `atualizacao_imagem` still makes `getImageUpdate().equals("x")` throw inside the adapter's try block, just as `getNotes()` did. A test should load a product row with a distinct value in each column and check that every getter returns its own column. It should also check that two products with the same `ean` but different `cod` are equal, and that pages whose first product has a "MARCA" or "AREA-CONTEUDO" EAN still choose the same header image.